The main screen still calls helper methods under names the shared helpers no longer use. These are the push setup call, the config refresher's version check and system-notification tip, and the preference write that records when storage was last checked. The main activity needs to call the helpers' current names so that it builds again alongside the other screens already updated, with no change in what users see.

Across the app the helper APIs are being renamed, and the other callers such as the QR code screen and the login manager are moving to the new names. MainActivity still imports PushHelper and calls PushHelper.init(this) during startup. It calls ConfigRefresher.checkVersion and ConfigRefresher.showSystemNotificationTip after the dispatcher setup and login-change posts. In the background runnable it writes the storage-check timestamp through PreferenceUtils.putLong2. I'm switching these to PushUtil.registerPush, ConfigRefresher.checkNewVersion, ConfigRefresher.checkSystemNotification and PreferenceUtils.put. The alternative would be leaving compatibility aliases for the old names. That would keep two spellings alive, and the other callers are already being moved to the new names, so a straight rename is cleaner.

The order of the calls stays the same. Push registration still runs after the EventBus registration check and before ButterKnife binding. The version and notification checks still run before preloadRecentDialogs. The preference key "checkStorageCapacity" and its System.currentTimeMillis() value stay the same. One thing still needs a look: I should confirm that the generic PreferenceUtils.put stores a long under the same type putLong2 used. If it doesn't, a later reader of that key could misread it. A test should confirm the activity compiles and starts, that push registration happens once per create, and that the stored timestamp reads back as a long.